Several local names in the contract personal-info screen say the wrong thing and slow down anyone reading it. The title bar's right-hand button's click handler is named as if it signs, but it calls reSign. The camera-permission prompt's dialog variable is named after buying, and it is also misspelled. The area picker's callback has a throwaway parameter name. I'd like these renamed so each one matches what it does. Nothing the user sees or does should change. This is a readability cleanup for the next person who touches the screen.

Right now, in the setup that reads the Real_name, role_id and user_id extras, rightTextView gets its click listener through a method reference to onSignClick. The only thing that method does is call reSign(companyId, this). A reader who sees "sign" expects a first-time signing flow, and has to open the method to learn it re-signs. Renaming it onReSignClick makes the listener line say what happens. The method is private, so the only reference I need to update is that setOnClickListener call. I'll still search the file for any other mention of the old name before I finish.

The camera path checks for SDK 23 or higher and a missing CAMERA permission. In that case it builds a Dialog with R.style.MyDialog and inflates layout_one_btn_dialog. It wires btn_confirm to onCameraPermissionDenied and btn_cancel to onCameraPermissionRequest, allows cancel on outside touch, sets the permission message, and shows the dialog. The local holding that dialog is called buyDailog. That name looks carried over from some purchase dialog, and "Dailog" is misspelled. Nothing about it fits a permission prompt. I'll rename it to permissionDialog everywhere in that block: the declaration, both lambdas that capture it, setCanceledOnTouchOutside, setContentView and show. The variable is assigned once and captured in lambdas, so it stays effectively final and the lambdas still compile. The existing comment about which button does what describes behaviour I'm not touching, so it stays as it is.

In showAreaPicker, the OptionsPickerView.Builder callback is a lambda whose fourth parameter is named vvv and is passed straight on to onAreaSelected. I'll call it v, which is the usual name for a view argument in Android code. Before doing that I need to check there is no v already in scope that the new name would shadow or clash with, since Java rejects a lambda parameter that redeclares a local. showAreaPicker has no parameters and declares only picker, so v is free there.

I'm deliberately keeping the scope to names. I could pull the repeated CompanyPreferences.getInstance(this) calls and their null-to-zero ternaries into locals. I could also drop the duplicated setTitleColor(Color.BLACK) in the builder chain. Either one changes more than naming and is worth its own review, so I'll leave the builder chain as it is apart from the lambda parameter. The same goes for the odd button wiring in the permission dialog: I'm not changing it here. A rename-only change is easy to check by reading, and it keeps the behavioural history clean.

Nothing outside this file should need to change. The renamed method is private and the other two names are locals. I'll still run a project-wide search for onSignClick, in case a layout or some reflection-based reference points at it, though that would be unusual for a private method wired through a method reference.

No new tests are really called for, because behaviour doesn't change. What any existing or manual check should confirm is this: tapping rightTextView still triggers reSign with the current companyId. Without camera permission on API 23 and above, the one-button dialog still appears with the same message and each button does what it did before. The area picker still opens at the saved province, city and area positions, and still passes its selection to onAreaSelected. A successful build is the main guard against a missed reference.